The thread-history feature code calls Kotlin runtime helpers through a placeholder package and one-letter method names such as Intrinsics.f. This makes it hard to read and keeps it from resolving against the real Kotlin standard library. Point these at the real library classes and their real method names so the module reads clearly and builds against the standard runtime.

In ThreadHistoryStateKt, toContentState imports Intrinsics from the unnamed package and checks its receiver with Intrinsics.f(threadHistory, "<this>"). Only then does it wrap the history in ThreadHistoryState.Content2. The call is a non-null parameter check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep the "<this>" label as it is, because that is the name the helper reports when the receiver is null. Behaviour should not change. I am not adding any hand-written null check or removing the call. Keeping the real runtime helper preserves the exact exception type and message that Kotlin callers expect.

The same mapping has to be applied consistently across the feature. In ThreadHistoryState, Content2's constructor switches to checkNotNullParameter, and its equals switches to areEqual. The field getters in ThreadHistoryEntry and ThreadHistoryFragment use throwUninitializedPropertyAccessException, and registerForActivityResult results use checkNotNullExpressionValue. The imports also need to move to kotlin.jvm.internal, kotlin, and the androidx/afollestad/dagger packages. Other files in the module probably use the same aliases, so they still need a look. A test should pin down that toContentState of a null receiver throws with "<this>" in the message, and that a valid history yields Content2 holding it.